RotatingDrawable extends the appcompat DrawableWrapper, which is restricted API and has to be silenced with a lint suppression. It should be built on the supported appcompat wrapper so it keeps working as the library moves on. Its rotation behaviour and constant-state copying should stay the same.

RotatingDrawable subclasses androidx.appcompat's DrawableWrapper. Its constant state's newDrawable builds a fresh RotatingDrawable around wrappedDrawable, so the copy shares the same inner instance and starts unrotated. DrawableWrapper is restricted to the library, and appcompat offers DrawableWrapperCompat as the supported replacement. I am switching the superclass to that instead of writing my own wrapper, because a hand-rolled one would have to forward every callback, bound and state change itself. The rotation fields and the animator do not touch the wrapper API, so they carry over as they are.

The catch is the accessor. DrawableWrapperCompat exposes the inner drawable as a nullable drawable property, not wrappedDrawable. In newDrawable I use drawable!!. It is always set from the constructor, so the assertion only guards a case that should not happen. The @SuppressLint("RestrictedApi") may now be unneeded, but I will check before removing it. A test should confirm that newDrawable returns a RotatingDrawable wrapping the same instance, and that drawing still applies the current rotation.